SignInResponse and the other small parcelable classes alongside it name their constructor and writeToParcel parameters i, j, intent, and so on. That hides which value is the version code, the result code or the parcel flags, so reading or reviewing the serialization is harder than it should be. They should get descriptive names, with behaviour and the parcel layout left exactly as they are.

The package-private SignInResponse constructor takes (int i, int j, Intent intent) and assigns them to versionCode, resultCode and data. In writeToParcel the flags argument is called i and the header offset returned by beginObjectHeader is called j. It then writes field 1 as versionCode, field 2 as resultCode and field 3 as the Intent, passing i through as flags. None of that is wrong, but the names say nothing, and the comment about ids 1 to 3 matching SignInResponseCreator is easier to check once the values are named.

I'll name the constructor parameters after the fields they set and assign them through this. I'll rename the writeToParcel arguments to flags and header. Field ids, write order and the Creator stay as they are, so the wire format doesn't change. I'll apply the same renaming to AccountRequest, ResolveAccountResponse and ScopeTokenResult so the family reads alike. The risk is a missed this. turning an assignment into a self-assignment, which would leave a field at null or 0. A round-trip parcel test that checks every field comes back intact guards against that.